When the social login screen opens, nothing loads the shared lists that onboarding and the You screens rely on: countries, genders and payout schedules. Screens such as Payment Preference can end up with empty choices. These lists should be ready by the time a user reaches those screens.

Right now, SocialLoginActivity's onCreate inflates its binding, gets the LoginViewModel and sets up the onboarding pager and page indicator. It never asks Session to load the bootstrap data. Onboarding and the You screens read country, gender and payout-schedule lists, probably from Session. So unless something else has fetched them, the payout-schedule switches on Payment Preference or the gender and country pickers have nothing to draw from. The login activity is the app's front door, so starting Session.getInstance().fetchBootstrap() there, right after the view model exists, gives the request the whole onboarding and sign-in flow to finish before any screen needs the lists.

I'll import Session and leave a short comment naming the lists this covers. I still need to check whether fetchBootstrap is asynchronous and safe to call more than once. It runs on every onCreate, including after rotation, so a repeat call should be harmless or a no-op. The new PaymentPreferenceTest reaches the screen through AppHost.signIn, then finds the "Monthly" and "Weekly" rows and checks that a saved "monthly" choice stays checked when the screen reopens.